The helper in ServerData that turns the account's stored key material and the user's E2EE password back into the account key is named just `m`. Call sites such as the end-to-end unlock path read poorly, and the class documentation has to point at a meaningless name. It should get a descriptive name that says what it does.

In `unlockEndToEndJob`, when `loadLocal` is false, the password comes from `ServerData.m(raw, password)`. Per its doc comment, that method Base64-decodes the raw material and reverses the PBKDF2/AES-GCM wrapping of the account key. The one-letter name gives no hint of this, so anyone reading the unlock flow has to jump to ServerData to learn it. I'm renaming it to `decryptAccountKey`, which matches the neighbouring `decryptChunk` and `decryptField`. It is a pure rename. The signature, the body and the wrong-password message that mentions "password" all stay as they are. So do the 32-hex-digit check and the lowercasing in the caller.

Because the method is public, every caller has to move to the new name or the build breaks. This call site is one. The class Javadoc has two `{@link #m}` references that also need updating. Other callers, tests in particular, probably exist and still need a search. No new behaviour needs testing. Existing tests that decrypt known key material, and that reject a wrong password, should simply call the new name and still pass.